In the multiple-charging-locations picker, each row shows its text swapped: the subtitle sits in the big title spot and the place's name sits in the smaller subtitle line. Rows should show the location's name as the title and its subtitle underneath, so users can tell the stations apart at a glance.

In the binding's executeBindings path for ItemMultipleChargingLocationBinding, titleText gets chargingLocationViewModelSubTitle and subtitleText gets chargingLocationViewModelTitle. The cross-wiring is the whole bug. The letter view and the click handling through ViewBindingAdapters2.setClickListener are fine and I leave them alone. The fix is to bind each view to its matching model property. I could instead swap the views in the layout or rename the model fields, but that would hide the mistake rather than fix it. Other bindings sharing ChargingLocationItemBinding would then also go out of step.

For the test, I extend the existing multiple-stations-from-start flow. After the dialog lists DK*OKE*L1 and DK*OKE*L3, I find the TextView reading "OK Hasselager" in the shown dialog. Through DataBindingUtil.findBinding I assert that this TextView is the binding's titleText. That pins the name to the title slot, not just to being somewhere on screen.